Data-binding variables in this view and across the adapters and dialogs are set with hard-coded integer ids such as 3, 4, 5 and 58. These ids are assigned by the build and can shift whenever binding variables change, which would silently bind the wrong value or nothing at all. Every call should refer to the variable by its name so it stays correct as layouts evolve.

In SecKillView, each sec-kill item is inflated from adapter_sec_kill_item and then gets `binding.setVariable(4, item)` and `binding.setVariable(5, new ItemClickListener...)`. The comment only says these are the item layout's variable ids. The numbers are indexes into the generated BR class. That class is regenerated whenever any layout in the module adds or removes a variable, so they are fragile. If they drift, setVariable probably returns false or feeds the wrong variable, and nothing fails at compile time. The other callers have the same problem: 3 is used for the model, 4 for the item, 5 for the event handler and 58 for the edit flag.

I'll import net.talnemex.bao.BR and use BR.obj and BR.event here. In the other files I'll use BR.model, BR.obj, BR.event and BR.isEdit, and the comments that only decoded the numbers can go. I could also switch to the typed generated binding classes with their setters, but that means a per-layout rewrite. Named BR constants keep the generic ViewDataBinding code as it is. I still need to check that each layout really declares a variable with the matching name. A test should confirm that setVariable returns true for each name on its layout.